Several instrumented test classes each carry their own copy of "open a title, press the play button, wait until the player view's player is ready". The copies have drifted apart in casts and null checks. Tests should share one way of reaching a ready player, so changes happen in one place.

Today PlaybackTest has a private play(title, button). PlayerSettingsTest and PlayerControlsTest inline the same click-and-wait steps. SportsTest, IptvChannelTest and LiveTvTest each fetch the first "AndroidView" node, cast its view to PlayerView and check for playback state 3. Some cast the player to ExoPlayer and some to G1.F_2. LiveTvTest never checks for a null player. IptvChannelTest's second wait calls player().getPlaybackState() without any null guard. AppSession already owns ui and waitFor, which all of these use, so it is the natural home for the shared steps.

I'll add two public methods to AppSession. readyPlayer returns the player only when it is non-null and in state 3, else null, so it can be passed straight to waitFor. play clicks the title, waits for the button, clicks it, waits for readyPlayer and asserts with ui.dump() so a failure shows the screen. Every caller then moves over: their local helpers and PlayerView imports go, and the live and IPTV waits keep their 20000 ms timeout through app.readyPlayer. The existing playback, settings, controls, sports, live and IPTV tests must still pass unchanged, which checks the refactor.